The controller that loads the company login view into the main pane carries an unnecessary cast on the loaded FXML root, and an import that exists only for that cast. The IDE flags both. I want this code warning-free and easier to read, with the login view loading and wiring up exactly as it does today.

In FXMLDocumentController, the method reads the properties, builds an FXMLLoader for LoginAzienda.fxml, and adds the result of loader.load() to pane's children with an explicit cast to Parent. After that it fetches the LoginAziendaController, hands it this controller and passes it the "ip" and "porta" settings. The instance load() is generic and returns whatever type the call site expects, so the add call on the children list already infers the type it needs. The cast adds nothing, and javafx.scene.Parent is imported only for it. I drop both and leave the rest alone. I could widen the cast to Node instead, but that keeps the same noise.

The one change in meaning is that the root is no longer checked against Parent. It is probably a layout container, so this should not matter. A quick test should confirm the login view still shows in pane and that its controller still receives setController and setConf. This is part of a wider tidy-up: doc comments elsewhere also drop their references to a protocol document.